The game screen class no longer builds against Actor. It still refers to Actor members by names that Actor does not use any more, and the suite cannot be packaged for the headless phone tests until that is fixed. I want the game screen to use Actor's current names for every field, constant and method it touches, with no change in behaviour. Room loading, spawning, patrol ranges, the upward-exit height rule and resetting the player after a load must work exactly as they do now.

Actor's member names have moved on, and the game screen still uses the old ones. Actor now declares actorCount for the number of live entries in Actor.actors, and it also uses listIndex, minX/maxX, setAnimation and the ANIM_ constants in its own code. The game screen still reads and writes activeCount, slot, rangeStart, rangeEnd and jumpHeight. It still calls resetMotion, useItem and placeInRoom, and it names spawnAction and standAction. Every one of these is now a compile error. The fix is to point each reference at the member Actor uses today, not to bring back the old names in Actor. Actor's own code, and the test harness that reads fields by reflection, already expect the new ones.

Here is how the names line up. In addActive and in the room-load clear loop, activeCount becomes actorCount. When pooled actors are rebound to sprites[1..], slot becomes listIndex. That matches the reinforcement spawner in Actor, which already sets sprite.listIndex. For the patrol kinds (3, 4, 26 and 7), the two shorts read from spriteData go into minX and maxX instead of rangeStart and rangeEnd. Actor's comment about maxX spanning the whole area agrees with that meaning. resetMotion(0, 0, 0) becomes setStun(0, 0, 0) in initSprite and in the exit handler. placeInRoom becomes updateBounds after the player is repositioned in the new room.

The animation calls need the most care. useItem(Actor.standAction) becomes setAnimation(Actor.ANIM_STAND) at the exit, on the new-game path and on the load path. The spawn call in initSprite becomes setAnimation(Actor.ANIM_PUBLIC). I still have to confirm in Actor that ANIM_PUBLIC is the frame table the old spawn action selected. If it selects a different table, every freshly spawned actor would start in the wrong animation, and nothing at compile time would show it.

The room-size assignment is the odd one. The game screen stores mapPixelHeight into Actor.mapHeight. The field that now holds that value in Actor is called savedY. Why it has that name is unclear. I keep the assignment the same, and I still need to check that Actor reads savedY wherever it uses the map's pixel height, for example when clamping falls or bounds.

The upward exit keeps its rule. It refuses unless direction 0 is held or menuSelection is 0, and it also refuses when the player's height is at most 24. Only the field name changes, from jumpHeight to height, and the comment should say height too. I leave the surrounding logic alone: the worldY offset of mapPixelHeight + 47, the findArea fallback, and the coordinate conversion by 192 and 144.

For tests, the headless Phone harness is the right tool. A new game played through play() must reach screenState 7. That proves the room load, the actorCount reset and the spawn reading all still run. Phone.sam can read player2's fields by their new names, such as height, x and y. Walking through an exit should leave the player in the new room with a standing animation and no leftover motion. Loading a saved game should do the same and keep the x snapping described in the comment. A room with patrolling kinds should give each guard a minX and maxX matching its spawn data, and each guard's listIndex should equal its index in sprites.